Both presenter tests, FilterPresenterImplTest and HomePresenterImplTest, repeat the same before/after setup that swaps RxJava's io and Android main-thread schedulers for trampoline and resets them afterwards. I want that setup defined once and shared, so the two copies cannot drift apart and new tests can reuse it.

Today FilterPresenterImplTest carries its own @Before method that sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It also has an @After method that resets both plugins. HomePresenterImplTest has the identical pair. I could pull this into a shared base class, as the Robolectric UI tests do with StubAppTest. But the presenter tests have no other reason to share a parent, and inheritance would tie them together for a single concern. A JUnit ExternalResource rule composes better, so I'm moving the pair into a small TrampolineSchedulers rule in the test package, with before() and after() doing exactly what the methods did.

Each test class then declares it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to find it. The old Rx and Before/After imports go, and Rule and the new class come in. The behaviour should be unchanged. The existing paging and genre-row tests already exercise this path, so they serve as the check that work still runs synchronously on the test thread.